On the staff verify screen, pressing back or the clear button shows the cancel confirmation but closes both the verify and identify screens at once, and wipes the attendance lists first. Choosing to stay therefore does nothing. Closing should happen only if the user confirms, or if the dialog cannot be shown. Rows should not be listed twice in the selection when the list adapter is rebuilt, and the face tracker should be released when the screen closes.

Right now onBackPressed clears multipleAttendance, attendanceList and sampleList before calling confirmCancel(). A finally block then finishes StaffLandscapeIdentify.currentActivity, so the screens close whatever the dialog would have chosen. The clearButton branch in onClick uses the same finally block. I will move the finishing into the catch blocks, so it only runs when confirmCancel() throws. I will also stop clearing the lists up front, so choosing to stay keeps the data. That means confirmCancel's confirm path has to clear those three lists and finish both screens itself. I still need to check that it does, and add it there if not. Otherwise confirming would leave stale data or leave the identify screen open.

The adapter constructor adds dataList to selectedItems without clearing it first, so a reused or shared set would collect duplicate rows. I will clear it before adding the rows. Nothing currently frees the Luxand tracker, so I will add an onDestroy that calls FSDK.FreeTracker. It guards against a null trackerView or a null tracker, since the view may never have been set up. A test should check three things: pressing back and then cancelling keeps both screens and the lists intact; confirming clears the lists and finishes both screens; and the selection holds each row exactly once.